The database helper's insert method for step records is named with a typo ("addExerise"). Every caller inherits the misspelling, which makes the API awkward to search for and read. It should be spelled "addExercise" consistently across the app and tests.

SqlRepository writes step rows in three places by building a StepData and passing it to db.addExerise. Two of these sit in loops that go over hourly step and duration arrays, and one writes a single delta row. The method name is just a spelling mistake. It is declared on both SQLiteHelper and SQLiteHelper_, and DataUtil and several Robolectric tests call it too. I'd rather rename it outright than add a correctly spelled alias that forwards to the old one. Keeping both would leave two names for one insert and invite the typo back.

Nothing in the behaviour changes: same arguments, same long return value. A pure rename has to update every declaration and every call site together, or the build breaks. So alongside this class I need to touch both helpers, DataUtil, and StatsTabTest, PedometerTabTest, ActivityHistoryTest and AchievementRulesTest. There are probably other callers as well, and a project-wide search should confirm none remain. The existing tests that insert rows through the renamed method already cover this, so a clean compile plus a passing suite is enough.